Paging in the base list view model corrupts the list. When a page that is not full (empty or short) arrives during load-more, it replaces everything shown so far. When a full first page arrives on refresh, it is appended to the stale list instead of replacing it. Refresh should replace the list and load-more should append, whatever the page size.

In the Result.Success branch, the way _dataFlow gets updated depends on page size rather than on whether this is a refresh. The empty case and the case with fewer than 20 items both assign data outright. A short final page during load-more therefore wipes out the earlier pages, and an empty load-more clears the whole list. The full-page case always appends, so pulling to refresh on a populated list duplicates or keeps stale items. The `refresh` flag is what should decide between replacing and appending, and it is already in scope here.

I'll make all three branches set _dataFlow to `data` when refresh is true and to `_dataFlow.value + data` otherwise. The LoadingState results and the pageIndex++ on full pages stay as they are. I'm keeping the three-way split instead of folding the assignment into one place, because the branches differ in state and index handling. Tests should cover these cases:
- A refresh with 20 items replaces an existing list.
- A load-more with 7 items appends and yields NoMoreData.
- An empty load-more keeps the existing items and yields NoData.
- An empty refresh clears the list.